The binding classes in the Pakistan databinding package implement a project-local RootBinding interface instead of the standard androidx ViewBinding. Code that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept them. They should be usable as ordinary ViewBinding instances.

Right now PakistanApplyCardListItemBinding, like its siblings in team.opay.pay.pakistan.databinding, declares `implements RootBinding` from unnamed. It already imports androidx.viewbinding.ViewBindings for child lookups, so only the type it exposes differs from the library contract. Anything written against androidx.viewbinding.ViewBinding probably can't take these classes without an adapter or cast. I'll switch the declaration to ViewBinding, import it, and drop the RootBinding import. The rootView field typed ConstraintLayout stays the same. I'll also check that getRoot() is annotated and typed so that it overrides ViewBinding.getRoot(). Its other methods don't change.

I prefer this to keeping RootBinding and adding a bridge, because one interface is simpler. The same swap is needed in every sibling binding, including the RecyclerView-rooted ones. Callers typed as RootBinding still need a look, and RootBinding may become unused. A test should assert that inflate and bind return an instance of ViewBinding whose getRoot() is the inflated root.